The popup setup code in the registration screen, like several other screens, still puts an explicit cast on every findViewById result. Since findViewById became generic, those casts are redundant. They add lint warnings and noise. The aim is to drop them here and in the matching spots elsewhere, with the views, types and click behaviour left exactly as they are.

In RegisterActivity's popup setup, I inflate register_view_popupwindow and then look up ll_popup, pop_parent and the three buttons (camera, photo, cancel). Each lookup is wrapped in a cast to LinearLayout, RelativeLayout or Button. findViewById is probably generic in the SDK we build against, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The listeners on parent, camera, selectPhoto and popCancel stay exactly as they are.

I keep the declared types instead of switching to View. The typed variables document what the layout contains, and the later calls may rely on them. The same cleanup goes into the order detail popup, the presale coupon checkbox and EmptyLayout's init. The cast on animationIV.getDrawable() to AnimationDrawable stays, because getDrawable is not generic. The cast on the inflated presale_card_item RelativeLayout also stays, since inflate is not generic either. No new test logic is needed. The build has to compile, and the popup should still open and route its clicks to onClick.